The virtual-environment check on an image contains guards that do nothing. It tests `image` for null after `image` has already been used, and it compares the image object to an empty string. These misleading conditions should go, so the check says exactly what it does, with no change in behaviour.

The method first returns false unless `image.getStatus()` is ACTIVE. That call already dereferences `image`, so a null image throws before we reach the env-type check, and the later `image != null` can never be false. `!"".equals(image)` compares a String to an `ImageInfo` and is always true. Both conjuncts are therefore dead. What actually decides the result is whether `virtualEnvType.getValue()` equals `IMAGE_ENV_TYPE` ignoring case. I'll reduce the condition to that test and shorten the comment so it only notes that `virtualEnvType` has to be non-null.

I'm deliberately not adding a null guard on `virtualEnvType`. That would change behaviour: a null env type would stop throwing and would either fall through or return false. This cleanup is meant to keep behaviour identical. The `imageType` checks further down stay as they are. A test should pin down three cases: a matching env type in any case passes this step, a different env type returns false, and a non-ACTIVE status still returns false before the env type is read.